Two test classes each carry their own private copy of the code that turns the app's usage access on or off through the app-ops shadow. One takes a raw app-ops mode and runs the main looper afterwards. The other takes a yes/no and does not run the looper, so the permission watcher may not react when the launcher simulates a grant. I want one shared way for tests to set usage access as granted or not, one that always lets the app respond. Then both classes behave the same and the setup lives in one place.

UsageAccessTest has a private usageAccess(int mode). It sets OPSTR_GET_USAGE_STATS for Process.myUid() and the application's package on the shadow AppOpsManager, then calls Phone.idle(20). StartApp has a private usageAccess(boolean) that sets the same op, mapping true to MODE_ALLOWED and false to MODE_IGNORED, but never idles. So in StartApp the "grant" tap changes the mode and then goes straight on. Whatever the permission watcher does in response only happens if some later step happens to drain the looper. Two copies that have already drifted apart are the real problem.

The Phone helper class is the natural home. It already holds test-wide device simulation: battery() sends a sticky ACTION_BATTERY_CHANGED and then idles 20, and idle itself lives there. I'll add a public static usageAccess(boolean granted) next to battery() that follows the same shape: set the mode, then idle(20). I'm choosing the boolean signature over the int one. The only two modes anyone uses are MODE_ALLOWED and MODE_IGNORED, and "granted or not" matches how a user flips the switch in settings. The tests read better with true/false than with AppOpsManager constants, and callers no longer need AppOpsManager, Process or RuntimeEnvironment imports. Phone must stay public so UsageAccessTest can reach it with a static import from the activity subpackage.

Follow-on edits: UsageAccessTest drops its helper, its Application field and those imports, and calls usageAccess(true/false) via a static import of Phone.usageAccess. StartApp drops its private method and calls Phone.usageAccess for both the initial setting from the "usage" property and the "grant" tap. StartApp now gains an idle after each call, including the initial one. That should be harmless, since it already idles 20 right after setting up the activity, but the grant path now really lets the watcher run.

The existing tests should still pin the behaviour. Without access, MainActivity shows a UsageAccessDialog; tapping it opens ACTION_USAGE_ACCESS_SETTINGS. A grant then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Taking access away and granting it again afterwards starts nothing, because the watcher has stopped. With access already granted, no dialog appears. The assertions stay as they are; only the helper they call moves.